When a border decoration is picked in the edge lighting header, only that screen knows how to turn the picked item into a drawable holder. The saved lighting, including its decoration, also has to come back when the lighting view starts, for the screen's preview and for the lighting service's window. Both places should build the decoration the same way so they cannot drift apart.

Today, EdgeLightingHeader's selection handler builds the decoration inline. For an item other than the no-decoration choice, it loads the drawable with ContextCompat.getDrawable(activity, item.getDrawableRes()), creates a DecorateDrawableHolder, and sets the drawable on it. It then hands the holder to activity.getLightingView() and to EffectManager. EdgeLightingView now needs the same conversion to restore the saved border when it starts. Copying those three lines into the view would leave two sources of truth. I'd rather give DecorateDrawableHolder a small factory that takes a Context and a DecorateItem, and have the header call it.

After that, the header no longer needs the Drawable and ContextCompat imports. The null branch that clears the decoration stays as it is. In the view, a missing item and the default ID are both treated as no decoration, so the factory is never called with null. A test should check that a holder built from an item carries the drawable for that item's drawable resource. It should also check that choosing a decoration in the header still sets the same holder on both the lighting view and EffectManager.